The time range bottom sheet still refers to an unclear helper, n8.a_2.a.b, for debug logging, and imports view ids from a views.ViewIds module. Both should use the project's standard facilities. That keeps the dialog readable and consistent with the message and zone screens, which use the same conventions.

Today TimeRangeDialog imports its view ids from views.ViewIds. When setting maxValue on the end-hours picker throws, the catch block calls n8.a_2.a.b("To fix here."). That name is unclear and tells a reader nothing about what the call does. The other screens that go with this work use Timber.d for debug output and take their ids from the generated R.id. I'll alias R.id as ViewIds so the existing ViewIds.xxx lookups in this file keep compiling without being touched one by one.

The catch block keeps its current behaviour. It logs and carries on, and displayedValues and wrapSelectorWheel are still set afterwards. The message stays "To fix here." The new Timber import is needed. I'm also dropping the views.ViewIds import, so I should check that nothing else depends on that module. Timber must be set up for the build, which probably happens in the Application class; that still needs a look. There's not much to test beyond the dialog opening and the end picker showing its values.